The associated-filter screen for end-of-line test-water devices hands the device over in its bundle as a Serializable. The device bean now travels as a Parcelable. The count and filter it is opened with already do. The screen should pass and read the device the same way, so the selected device still arrives intact.

The static launcher in EndTestWaterAssociatedFilterFragment puts the device under "BUNDLE_KEY0" with putSerializable. initBundle reads it back with getSerializable and a cast to EndTestWaterDeviceBean?. The count and filter under "BUNDLE_KEY1" and "BUNDLE_KEY2" already go through putParcelable and getParcelable. EndTestWaterDeviceBean is a @Parcelize data class that implements Parcelable. It probably no longer implements Serializable, so the Serializable path for it has to go. I'll switch both ends to putParcelable and getParcelable for the same key, and let the type of device drive inference instead of an explicit cast. I'm not adding a Serializable implementation back to the bean, because that would keep two transport mechanisms on one class. It would also drag its nested ControllerInfoBean and TransmissionSimpleBean into Java serialization.

The null case stays as it is: a missing device simply leaves no key, and getParcelable returns null. Other places that start screens with this bean still need a check, since any remaining getSerializable reader would get null or throw. A test should open the screen with a device and confirm that initBundle restores an equal bean with its nested controllerInfo and transmission, and that launching with a null device still works.